The progressive media extractor has to keep working now that the scheduler helpers are reorganised. The player-thread scheduler and its schedule helper are now reached through one shared scheduler object, and the current-thread scheduler is resolved per call. Extraction must still load on the player thread, deliver its callback on the caller's scheduler, and release its loader on the player thread.

Right now `extract` subscribes `prepareSource(uri)` on the top-level `playerScheduler` and observes on `currentScheduler`, read as a property. `scheduleRelease` calls the free function `schedule` to run `releaseLoader()`. The scheduler package no longer offers the player scheduler and `schedule` as loose top-level members, and `currentScheduler` is now a function. So this file has to switch to `PlayerScheduler.playerScheduler`, `PlayerScheduler.schedule { releaseLoader() }` and `currentScheduler()`. I drop the two old imports and import `PlayerScheduler`, keeping `currentScheduler`. I call `currentScheduler()` inside `extract`, so the observe scheduler is probably taken from the thread calling `extract` each time, not from something captured once.

The behaviour otherwise stays the same. The timeout, the `doFinally` release, and the dispose and timeout release paths are untouched. `releaseLoader` still clears its reference, so a repeated release stays harmless. Other callers of the old top-level helpers probably need the same update, and I still need to check them. A test should confirm three things: the callback arrives on the calling thread's scheduler, loading runs on the player scheduler, and release after dispose or timeout runs on the player scheduler.